The native ad loading code in NativeAdHolder is cluttered with pointless local aliases. In loadAd, `activity` and `bLibInitializer` just copy `context` and the `BLibInitializer` object. Several companion helpers also start with `val instance = instance` before using it. These aliases make the code harder to read and make reviewers wonder whether they mean something. I want them cleaned up without any change to how ads are loaded, which unit id is chosen, or what the helpers return.

Today, loadAd returns early unless `context` is an Activity, then copies it into `activity`. It also copies the `BLibInitializer` object into `bLibInitializer` and reads debug mode and `admobNativeAdUnit` through that copy. Both copies are pure aliases. After the `context !is Activity` check, Kotlin smart-casts `context` to Activity for the rest of the function, so `context.getString` and `AdLoader.Builder(context, adUnitId)` work directly. `BLibInitializer` is referenced as an object, so calling `BLibInitializer.isDebugMode()` and `BLibInitializer.instance` directly is equivalent. In the companion, `doLoadNativeAds`, `doLoadNativeAds2` and `isAdsEmpty` each shadow `instance` with a local of the same name, which adds nothing.

I'm simply inlining all of these rather than restructuring, because the intent is readability with identical behaviour. The smart cast only holds because `context` is an immutable parameter, so that is fine. The non-Activity path still returns early. The debug unit string, the `none_unit_native_ads` log event and the "none" fallback all stay as they are. Each helper still reads `instance` once per call, as before. No other code should need changes, since no signatures move. A test should pin down three things: a non-Activity context loads nothing, debug mode uses the fixed test unit, and a zero resource id logs the event and falls back to "none". These are the same expectations as before the cleanup.